The paging screens, the team list in NewFunTeamOneActivity among them, wire their pull-to-refresh frames through the in.srain.cube.views.ptr library using unreadable short names: a handler base class b_2, callbacks i and h, and frame methods RB and RD. Nobody can tell which callback loads the next page and which reloads page one without reading the comments. These screens should use the library's readable names, so the paging code is clear and keeps working as the library is maintained.

Right now NewFunTeamOneActivity subclasses b_2 for its PtrHandler. It overrides i to load the next page when hasMore is true and otherwise calls RB and shows the "没有更多数据" toast. It overrides h to reset page to 1 and reload. A delayed runnable calls RD after 100 ms to start the first load. The success callback increments page and calls RB. The names say nothing, so the comments are all that show the intent. The readable names are PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin, refreshComplete and autoRefresh. I map i to onLoadMoreBegin, h to onRefreshBegin, RB to refreshComplete and RD to autoRefresh. That fits the existing comments ("Load the next page", "Reload from the first page") and the fact that RB is called once a request finishes. I could keep the short names and lean on comments, but that keeps the confusion in place.

Because the library's names change, every user of b_2 has to move at the same time. AllOrderFragment, OilHomeRecordsActivity, OilMoneyRecordsActivity and ReceiptOfGoodsFragment follow the same pattern, and probably other files do too. I'll search for any leftover references. The behavior must stay exactly the same. The no-more-data branch still has to end the refresh, or the footer stays stuck. Refresh still resets the paging state before it loads. A test should confirm that the initial auto-refresh fires, that load-more stops at the end with the toast, and that pulling down after the end can page again.